The call-rating popup test only covers the default five-star case: it checks that the first offered tag is "专业" and that the submission sends star 5 with evaluate id 1. It never checks the tag set offered for a lower rating. The test should pick three of the five stars, expect the below-five-star tags (first one "信息不符"), and check that the submission carries that star count and tag id.

Right now the test opens the rating popup, waits for the title to mention "65", and reads the first tag from the gv_contact_voip grid without touching the stars. So it only covers the default rating: first tag "专业", with evaluationStar 5 and userCallEvaluateId 1 in the safetycalls/evaluation/submission payload. The popup probably swaps its tag list depending on the stars chosen, but nothing tests the switch to the below-five-star tags, or that the chosen star count reaches the request instead of a leftover 5.

I'll take the rating_total group, assert it holds exactly 5 children so the index stays meaningful, and click the third child (index 2) before reading the grid. Then I expect the first tag to be "信息不符", and after confirming I expect both evaluationStar and userCallEvaluateId to be 3, with callDetailId still 1002 and the "提交成功！" toast still showing. Clicking a star child, rather than setting a rating value directly, goes through the same handler a user would. Whether tag id 3 really belongs to "信息不符" depends on the stubbed tag response, which I still need to check.